When a job's notes screen opens, the sitemap header shows the right number of stored images, but the gallery below it stays empty. The images only appear after a new site map download. Site maps saved by an earlier download should show as soon as the screen opens.

Separately, the directions button opens the map without the device's current position as the start point. Directions should run from where the user is to the job address. The map screen's directions button has the same fault.

The gallery problem comes from timing. In onCreateView, setSiteMapImages is called while the fragment's context field is still null, because that field is only assigned in onActivityCreated. setSiteMapImages always updates the header text from getSitemapImages(mJobId). It only builds the SiteMapImageRecycleAdapter and the horizontal LinearLayoutManager when context is non-null, though. So on first creation only the count appears, and the adapter is built only if a later download calls the method again.

I could move the call into onActivityCreated, or try to assign context earlier. Using getActivity() inside setSiteMapImages is simpler. It is normally already available when onCreateView runs, and later calls after a download work the same way. I am keeping the null guard, now on getActivity(), so a call made while detached skips the gallery instead of crashing. I will rewrite the comment above the call in onCreateView to match. The condition joins its last check with a single & rather than &&, so it does not short-circuit. That causes no harm here, because getActivity() has no side effects. A test should open the screen for a job that already has stored site maps and check that the recycler holds that many items with no download.

The directions fault is in the URL. It reads libraries=weather?saddr=..., and the second '?' makes saddr part of the libraries value. The maps app therefore never sees a start address. Swapping that '?' for '&' turns saddr back into a real parameter. The direction button in the map detail fragment builds the same string and needs the same fix. A test can check the built Uri's query parameters and confirm that saddr holds the lat,lon pair and daddr holds the address.